Sharing with an image sometimes crashes the app. When the background step that resolves the share image or file fails, the error reaches RxJava unhandled. A failed image preparation should quietly drop that share instead of bringing the app down.

In ShareHelper, both the multi-image branch and the single-image branch build an Observable.fromCallable around ShareImageUtils' ResolveShareFileCallable or ResolveShareImageCallable. Each runs on Schedulers.computation(), observes on the main thread, and subscribes with only an onNext consumer (SendMultipleWithLogoConsumer or SendImageIntentConsumer). If the callable throws, for example from a bad imageUrl or a download or decode failure, there is no onError. RxJava then routes the exception to its global error handler, which probably crashes the app.

The fix is to pass an error consumer as the second argument to subscribe in both places. I'll use a shared IgnoreErrorConsumer on ShareImageUtils.Companion rather than writing an inline lambda at each call site. That keeps the two subscriptions alike and gives other callers one reusable handler. It probably needs to be added to ShareImageUtils if it isn't already there. Ignoring the error means the share simply doesn't happen, which matches the goal of failing silently. The plain-text branch doesn't use Rx, so it stays as it is. A test should make each callable throw and check that no exception escapes and no share intent is started.